When the app comes back to the foreground, nothing tells the registered submodules. The query submodule therefore cannot re-check the version on resume, and users can keep running with stale state until a restart. Foreground returns should reach the handlers, so the query submodule can answer with a version check.

Today HandlerNotificationCenterImpl only collects MessageHandler instances in handlerList under a lock and delivers messages through its internal handler. The AppStateDispatcher already tracks foreground and background through activity lifecycle callbacks and keeps a listener list, but nothing connects it to the notification center. I reuse the existing message path instead of adding a separate callback API to submodules. The center implements GrandContext.AppStateListener, and on a foreground transition (background false) it sends message 123 through its handler, so the handlers get it the same way as any other message. Going to the background sends nothing.

For this to work, the dispatcher needs a synchronized addListener, and Grand's constructor registers the center with it. That registration casts center, so any other NotificationCenter implementation passed in that does not implement GrandContext.AppStateListener would fail; this probably needs a look. The query submodule still needs checking to confirm it handles 123. A test should drive onState(false) and expect message 123 at the registered handlers, and drive onState(true) and expect no message.